The headless game driver used by tests sends key presses and releases by calling the canvas's key handlers straight from the test thread, by reflection. A real MicroEmulator keypad doesn't do that. It puts key events on the host's event queue, the same queue that runs the frames. Because of this, tests can deliver input concurrently with a frame, or in a different order than a real device would. Key input should travel the same path as in the emulator, and each tap or hold should return only after the canvas has actually received the event. Pressing a key after the game has ended should do nothing rather than fail.

Right now `tap` and `hold` use `call(canvas, "keyPressed", key)` and `keyReleased`, which invoke the canvas methods directly on whatever thread runs the test. The frames run on the display's event queue, so a key handler can run in the middle of a frame. That is a race the real emulator never has. The fix is to route keys through the MIDlet's `DisplayAccess`, the way MicroEmulator's keypad does. I get it from `MIDletBridge.getMIDletAccess(currentMIDlet).getDisplayAccess()` and call its `keyPressed` or `keyReleased`. That queues the event, so it is serialized with the frames.

Queuing makes delivery asynchronous, though, and `waitInput`/`waitFrames` assume the key change has already landed. So after posting the event I queue a no-op with `Display.callSerially` that counts down a latch, and I wait on that latch for up to 5 seconds. Since the queue is ordered, once the runnable runs the key event has been handled. I would rather rely on the queue's ordering than poll canvas state. The timeout keeps a stuck game from hanging the test forever. It returns silently, though, so a test may see the later wait or assertion fail instead. If the thread is interrupted, I rethrow it as a RuntimeException.

If the game has ended, `getDisplayAccess()` probably returns null, and I return early in that case. I should check whether `getMIDletAccess` itself can be null at that point. `tap` and `hold` keep their waits afterward. Tests should pin down that a tap is seen by exactly one frame and that key handling never overlaps a frame.